The remind-set input listeners no longer compile against the shared base classes. The dialog listener callbacks now take a non-null BaseDialog, and the activity exposes its binding as mDatabind rather than binding. The systolic pressure listener needs to match, so the family reminder screen builds and its label keeps updating.

Right now BloodPressureSystolicInputListener overrides onConfirm and onClose with a nullable BaseDialog? parameter. It also reaches the activity's views through binding.systolicPressureItem inside activity.run. The base listener interface now declares the dialog parameter as non-null BaseDialog, so these overrides no longer match. The activity's binding is now reached as mDatabind. The fix is just to make the parameter types non-null and switch to mDatabind. I won't add a null-safe call or a wrapper, because the listener never uses the dialog and the sibling listeners (diet, uric acid, blood sugar, diastolic) make the same change.

The behaviour stays the same. lowSysPressureValue and highSysPressureValue still fall back to 0 when the input doesn't parse, and the label still reads "低于" low, then two spaces, then "高于" high. A test should confirm that inputs 90 and 140 give "低于90  高于140". The activity's other views may still be referenced under old names elsewhere, and those probably need a look.